Importing an Oracle DDL script drops COMMENT ON TABLE and COMMENT ON COLUMN statements. The comment text never reaches the model, and the statements end up reported as unhandled. Table and column comments from Oracle scripts should land on the matching table or column in the relational model.

DDLImporter builds a chain of statement handlers. For Oracle it adds handlers such as SHCreatePackageBodyOracle, SHCreatePackageOracle and SHCreateRollbackSegment. The chain ends in a catch-all that reports any statement no handler takes. Nothing in that chain understands COMMENT ON, so those statements fall through to the end and are reported. I'll write an Oracle comment handler and register it in the Oracle block after the rollback segment handler. Any other statement is passed to nextHandler, so existing behaviour is unaffected. Placing it inside the Oracle branch keeps other dialects untouched.

The handler must resolve both [schema.]table and [schema.]table.column, including quoted names. The comment literal should be read from the raw statement so its line breaks survive, and doubled quotes must be unescaped. A comment on a missing table or column should produce a warning rather than vanish silently.

The same test script exercises inline column checks, so the create-table handler changes too. An inline check should stay on its column with its constraint name, instead of becoming a table-level check.

The test should pin down:
- the table comment text;
- the column comment with its escaped quote unescaped;
- the imported statement count;
- the warning for the missing column;
- zero table-level check constraints.